Several parsing helpers in JsonUtils use local variable names that say the wrong thing. The generic fromJson helper holds its result in a variable called "best", and it also does a redundant cast to Object. The travel list parser names each TravelBean "diaryBean". Three search parsers read the "tops", "tags" and "mdd" arrays into a variable called "cities". These names mislead anyone reading or debugging the parsers. I'd like each name to match what it actually holds, with no change to parsing behaviour, return values or error handling.

The parsing helpers work, but their local names look copied from other methods and never updated. In fromJson the result variable is "best", which probably is a typo for "bean". The assignment also casts gson.fromJson's result to Object, which does nothing because the variable is already Object. The travel loop names each TravelBean "diaryBean" and then adds it to travels. The tops, tags and mdd parsers each read their array into a variable named "cities", even though none of them holds cities. The "mdd" array yields SearchDestinationBean instances, so "destinations" describes it best. "tops" and "tags" can reuse the JSON key names.

I'm limiting this to renaming. The unchecked raw ArrayList in the tops parser has its own comment about the unchecked conversion, and making it generic would be a separate change with its own type concerns, so I'm leaving it. Dropping the Object cast is safe: gson.fromJson with a Class argument returns a value that can be assigned to Object without a cast. The catch blocks still print the stack trace, and fromJson still returns null on failure or on null or empty input, as its comment says. The null checks on each JsonArray and the for-each loops stay exactly as they are, with only the variable name changed.

Every renamed variable is local, so no callers are affected and nothing else in the project needs to change. The only risk is missing an occurrence inside a method, which would stop the code from compiling, so a compile catches it. I don't expect new behaviour to test. If tests exist, they should still confirm that fromJson returns null for malformed input, that each search parser returns an empty list when its key is absent, and that each parser returns one bean per array element when the key is present.